When a new search is submitted while an earlier recipe request is still in progress, such as a page being loaded during scrolling or a previous search, the older request can still finish. Its results then land in the grid and mix with or overwrite the new search's results. Only the results of the latest search should appear.

The search handler hides the grid and the empty-state and no-results views, then fires a new RecipeWebService without keeping any reference to it. The scroll listener starts page loads the same way. So nothing can stop an earlier request, and whichever task finishes last wins, even if it belongs to an old query. I'll keep the most recent task in a field, assign it in both the scroll and search paths, and cancel the previous one before a search starts its own. The scroll path needs no cancel because its !loading check already allows only one page request at a time.

I'll use cancel(false) rather than interrupting the thread. Interrupting mid-I/O can throw inside doInBackground, and I only need the result dropped, which AsyncTask does by calling onCancelled instead of onPostExecute. I still need to check how the task resets loading. If only onPostExecute clears it, a cancelled task could leave the flag wrong, so I'll confirm that onPreExecute or onCancelled handles it. A test should submit a search while a page load is still running and check that only the new query's recipes appear.